The view holders and saved-state code are hard to read and fragile. Listeners are down-cast before their callback methods are called, and magic numbers stand in for query operations and view types. The goal is for the compiler to check these calls and for the codes to be self-explanatory, with no change in behaviour.

In this SelectViewHolder, createAdapter casts mListener to BaseStateCallback each time it asks for a cached adapter reference with getAdapterReference, and again when it stores a new WeakReference with putAdapterReference. The cast compiles as long as the listener's declared type is an interface or a non-final class. If a listener that does not implement the callback ever reaches this holder, it fails only at runtime. The null check on mListener stays as it is. I want to drop both casts. That only compiles if the holder's listener type parameter, set up in BaseStateVH or its generic bounds, already guarantees BaseStateCallback, so I still need to check that declaration and tighten it if needed.

The same cleanup reaches other classes. AskReviewViewHolder loses its cast too. The literal 9 passed to QueryOp becomes QueryOp.REMOVE, and the bare view-type numbers in SearchSavedState become FiltersParametersAdapter constants. A test should confirm that a cached adapter is reused for the same parameter name and rebuilt once its reference is cleared.